The activity that handles anchor applications compares server response status codes against the bare number 200 in every network callback. These callbacks cover the four image uploads, the authentication submit and the verification-code request. Many other screens in the app do the same thing. Hard-coded magic numbers scattered across callbacks are easy to mistype. They do not say what they mean, and changing them means touching every copy. The status checks should use the app's shared named status codes so the meaning is clear and consistent everywhere. Behaviour must stay exactly as it is now.

Right now every onSuccess callback in AppliAnchorActivity parses the JSON with Gson. It then tests the status against the literal 200. The four upload handlers for the person, icon, front and back images store bean.Data into their path fields only when bean.Result is true and bean.Status equals 200. Otherwise they toast bean.Msg and keep the old path. The authentication submit checks only boRenZhengBean.getStatus() against 200 before it sets "spf_is_auth" to "true". The verification-code request needs both Result and Status 200 before it toasts and calls countDown().

The problem is not a bug in behaviour. It is the repeated magic number. The same 200 appears in TiXianActivity, XiGaiPhoneActivity, GetMembershipActivity, GiftListActivity, VideoLiveActivity, ForgetPasswordActivity and more. XiGaiPhoneActivity also compares against 400. One named constant for "succeeded" documents the intent and keeps every screen in step. I'll use the existing Constant class in the utils package with a SUCCEED value. For the 400 branch in XiGaiPhoneActivity I'll use TOKEN_INVALID. I need to confirm SUCCEED is 200 and TOKEN_INVALID is 400 in Constant before I rely on them. If either differs, this turns into a behaviour change.

I'm not going to change the condition shapes while I'm here. Some checks require both Result and Status and some only Status. Merging that into a helper like isSuccess(bean) would change semantics for the authentication submit, which ignores Result today. A helper would also need a common bean type, and the beans here are not all the same shape. Some expose public Status fields and others a getStatus() getter. A plain constant swap keeps each condition identical. Any later unifying can be done on purpose and separately.

In XiGaiPhoneActivity the status 0 branch stays a literal, because I don't know of a named code for it. Any status outside the checked values still falls through silently, as it does now. Each edited file needs the Constant import added. Further screens that still use 200 should get the same treatment. I should search for remaining "== 200" and "==200" occurrences, since spacing varies between files.

A test, if I write one, should pin down that nothing changes. A response with Result true and Status 200 still stores the upload path, starts the countdown, or sets the auth flag. A response with Status 200 but Result false still shows Msg and leaves the path untouched, except in the authentication handler, which doesn't look at Result. A non-200 status still takes the error branch. Asserting that Constant.SUCCEED equals 200 guards against the constant drifting later.